The flashcard quiz test only checks that passing one topic's quiz eventually shows up as completed on the server. It does not check the collections screen, and it never passes a second topic in the same session. That leaves two user-visible regressions uncovered. The completed icon may not appear on the topic in the collection list, and a second pass may misbehave because the screen reuses state from the first. The test should pass two topics one after the other from the collections screen. It should then confirm both topics show as completed in the list and on the server.

The current test starts from openTopic(), which lands directly on the study fragment for one topic. It enters testing mode and walks the ViewPager2 pages, tapping the answer whose text equals textCorrect on each. It presses buttonCompleted and waits until the server's courses-level response for id_level=3 contains "completed":1. It never goes back to the collections list. So it says nothing about whether iconCompleted gets shown there, and nothing about a second quiz in the same activity. The comment I want in the test names the worry: the second pass finds the activity's view model already in place. Stale or misrouted state could make the second completion get lost or land on the wrong topic.

Adding a separate test for the collection icon would not work. Each test begins fresh, so it would never hit the reused view model. I will fold both checks into one test instead, renamed to f3PassedQuizzesMarkTheirTopicsOnTheServerAndInTheCollection. It starts from openCollections() and loops over adapter positions 0 and 1 of collectionsTopicsRecyclerView. For each, it calls RikiTestApp.layOut before fetching a view holder, clicks the item, and waits until RikiTestApp.screen is a StudyFlashCardFragment. It then waits for textProgress to contain "/" before tapping buttonTesting. That wait is there because the fragment probably fills in data asynchronously, and the pager adapter's getData() is force-unwrapped. After completion it calls onBackPressed and waits until the screen is the same collections fragment instance by identity. Comparing instances, not types, shows the list really returned and was not recreated. The quiz loop itself stays as before, nested inside.

Some edge cases shape the assertions. The recycler may have recycled or not yet bound its holders after navigation, so I lay it out again before asserting. I then check that iconCompleted is VISIBLE for both positions. For the server, a plain contains would pass with only one topic marked. So I split the response on "completed":1 and wait for three pieces, meaning exactly two occurrences. That number assumes level 3 holds the two topics at positions 0 and 1 and no others already completed. It is worth confirming against the seed data.

No production code changes here. The test now pins down three things: a second consecutive pass works, the collection list reflects completion for each passed topic, and the server records both.